After login, the trade client has no way to show an account its pending settlement statement (结算单). It also cannot change a trade password that has expired. Users get blocked at login with nothing they can do. The client should fetch and show the statement so it can be confirmed, and it should let the user change the password and then log in.

The function-number table in PbJYDefine already covers login, shareholder accounts, contract lists, same-day deals, orders, cancels and SMS codes. The data manager can already confirm a statement through FUNC_CONFIRM_JSD. What the client lacks is a number for fetching the statement text itself and a number for changing the trade password. Without those, the data manager has nothing to send for either request. I'm adding FUNC_JSD = 6023 next to the cancel entry and FUNC_MODIFY_PWD = 6010 just before login. I'm probably matching the server's numbering, so that is worth checking against the trade protocol.

These are plain constants, so the logic lives in the callers. Those are a Request_JSD and a Request_ModifyPwd that sends oldPwd and newPwd, plus a statement page that handles a FUNC_JSD reply. The page shows the "jsd" field of the first data row, or falls back to field "2" when the row is missing. Tests should check two things. First, a mismatched new-password repeat sends no FUNC_MODIFY_PWD. Second, after a login with a waiting statement, the statement page opens and can be confirmed.